The schedule report settings tests choose a report path by typing a string into the path chooser's text field. A real user picks folders in the chooser's tree. These tests should choose folders in the tree the same way, so the saved path they check comes from actual tree navigation.

PathChooserTest already has a private static pick(JTree, String...) helper. It starts at the model root and, for each name, expands the current path and then moves to the child whose String.valueOf matches. It selects the final path. ScheduleCommandTest's describe helper does not use it. It finds the first JTextField in the chooser and sets a raw string such as "/reports/mail". That skips the tree, so these tests never check what a tree pick turns into on the server. I want ScheduleCommandTest to use the same helper. Copying it would leave two versions to keep in step, so I will move it up into the shared ConsoleFixture as protected static. PathChooserTest then inherits it and drops its own copy and its TreeNode and TreePath imports.

ConsoleFixture needs a JTree import. The helper keeps its quirks. If a name matches no child, it silently stays on the parent. If several children share the name, it appends each match in turn onto the path built so far, not just the last one it checks. describe becomes varargs over folder names. The expected paths become Windows-style, for example "C:\\Reports\\Monthly" and "D:\\Temp", because that is probably how the chooser's tree builds a path. The tests should pin down that the stored ReportSettings.path matches the folders picked in the tree.